The placement view pager and the curation list items are built on adapter and item classes from an `unnamed` package that does not resolve, so this part of the SDK does not compile. They should build on Groupie's real adapter, view holder and item types, so the pager pages and curation rows render again.

PlacementViewPagerLayout imports ItemAdapter, ViewHolder and ViewHolderItem from `unnamed`. TnkPageHolderItem extends ViewHolderItem and creates its own ItemAdapter for the ads on each page. Those symbols do not resolve. The same problem is in the curation headers and the embed lists, which use ListItem, ItemViewHolder, AdListAdapter and ItemListAdapter. Groupie is already a dependency elsewhere through GroupAdapter and Item, so the fix is to point these names at GroupieAdapter, GroupieViewHolder and Item<GroupieViewHolder>.

I use import aliases (GroupieAdapter as ItemAdapter, GroupieViewHolder as ViewHolder) because they keep the bodies that use these names unchanged. Writing local wrapper classes would only copy Groupie. ViewHolderItem has no one-to-one alias, so TnkPageHolderItem extends Item<ViewHolder> directly. I still need to check that its getLayout and bind overrides match Item's signatures, and whether getSpanSize has to be overridden. A test should open the offerwall and check the full row count of the list and the curation header's title at its position.